The in-app billing module no longer builds against the current core runtime. Several core helpers it relies on (the string emptiness check, the callback parameter count, the project accessor on the call context, and a loader mode setter) have been renamed or dropped. Helper classes in the same package, such as the product-info and consume tasks, also need to call the manager's purchase-loading, SKU-detail and consume routines directly, and today they cannot. The module should compile again and behave exactly as before, so that WLanguage in-app purchase functions keep working on Android.

Today `InAppBillingManager` calls `StringUtils.isNullOrEmpty` in three places. It uses it when reading the purchase hash from the purchase JSON, as the loop guard on the continuation token in `loadPurchases`, and as the guard at the top of `consumePurchase`. It reads the callback's arity with `callback.getParameterCount()` in two callback paths, and gets the build number via `getContexte().getProject()`. When binding the service it calls `loader.setMode( 1 )` before `loader.execute()`. The core library now exposes `StringUtils.isEmpty`, `getParamCount` and `getProjet`, and the other files in the package already use `StringUtils.isEmpty`. So the cause is plain API drift, and the fix is to follow the core names rather than add shims in this module.

The risky spots are semantic, not syntactic. `isEmpty` has to treat null as empty, just as `isNullOrEmpty` did. Otherwise `continuationToken`, which comes from `ownedItems.getString(...)` and is probably null on the last page, would keep the do/while in `loadPurchases` going. A null hash would also slip past the guard in `consumePurchase` instead of throwing the `BillingException` with code 690024. Since `ProductInfoTask` already checks `StringUtils.isEmpty(strInfos)` against a possibly-null string, I expect null-safety, but I still need to confirm it in the core. I also need to check that `getParamCount` returns the same count as before. The `WDObjet` array is sized `Math.min(attrCount, 4)`, and I am not changing that.

On `setMode( 1 )`, I can't just rename the call, because the setter is gone. The question is whether the `Loader` default now matches what mode 1 used to select. I'm dropping the call and keeping `execute()` inside the existing try/catch. Whether the default mode is really equivalent for the `BillingServiceBinder` still needs a look in the loader code.

For visibility, `fetchSkuDetails`, `loadPurchases` and `consumePurchase` are `private final synchronized static`. `ProductInfoTask` now calls `InAppBillingManager.loadPurchases` directly, and the consume and detail tasks probably do the same. I'll drop `private` and make them package-private, not public. That way the runnables in `fr.pcsoft.wdjava.inappbilling` can reach them without widening the API that WLanguage code sees. They stay `synchronized static`, so calls from several tasks still serialize on the class as before. The sibling files change in step: `TradManager` becomes `MessageFormatter`, `getDetailMessage`/`getDetails` become `getExplanation`, the error-manager calls follow the new names, and `notifyFinished` becomes `finish`. Some stale `@Override` annotations in `WDIABProduct` are also dropped.

Tests should check that the package compiles against the current core. They should check that `loadPurchases` stops when the continuation token is null or empty. They should check that `consumePurchase` throws with code 690024 for a null or empty hash. They should check that a callback with more than four parameters still gets an array of four. Finally, they should check that service binding still finishes and reports errors through `BillingServiceConnection` without the mode setter.